This helper class still depends on Kotlin standard-library and Compose runtime types: the reflection class handle, the map-plus utility, the pair type and the concrete composer class. The rest of the codebase is moving off those types onto its own equivalents, so this file no longer fits the signatures its neighbours expect. Its helpers should take and return the same project types the surrounding code uses, and behave as they do now. Three leftover null-check and append helpers at the end of the class also appear unused and should go, keeping the class smaller.

Right now three helpers in UrlBuilder tie it to outside types. buildExtension takes a KClass, assembleMap builds a kotlin Pair and calls MapsKt.plus, and writeValue takes a ComposerImpl, on which it calls D three times. Other files in this same migration already use ScopeRegistry.rootScopeQualifier, ClassDescriptor from KTypeFactory, ValuePair-style pairs and the composer type androidx.compose.runtime.a. That composer name is unclear, but it is the type those files now cast to and call into. If this class keeps the old types, callers that now hold a ClassDescriptor or the new composer will no longer match these signatures. So I retype the parameters rather than add converters or overloads, which would keep both type systems alive.

The bodies stay the same apart from the types. buildExtension still appends the descriptor through StringBuilder.append(Object), so a null descriptor still prints "null" and its output depends on the descriptor's toString. I should check that ClassDescriptor's toString matches what callers expect in URLs. assembleMap becomes MapUtils.plus over HashCapacity.of(new ValuePair(str, str2)). It still declares LinkedHashMap as its return type, so MapUtils.plus has to return something assignable to that. writeValue keeps calling D on the composer, so the new composer type must expose D(boolean) with the same meaning. I drop the four now-unused imports.

At the end of the class sit checkNotNull, which forwards to requireAllNonNull, appendAfterFlag and requireNonNulls. These look like dead code, but I need to search the project for callers before deleting them. Anything that relies on requireNonNulls throwing NullPointerException through getClass has to be moved to another check. A test should pin down three things. buildExtension renders "null" for a null descriptor or suffix. assembleMap returns the original entries plus the new key, with insertion order kept and the new value winning on a duplicate key. writeValue passes the three flags to D in order.